The first-load layout centers img_logoapp and coffe_view1 with wordy arithmetic: redundant double casts and a useless multiply by 1.0. This makes the centering hard to read and check. I want the two expressions cleaned up to match the simpler style of the other layout classes, with identical results.

Right now img_logoapp's left is computed as width cast to double, times 1.0, divided by 2.0, minus the view's width over 2. The last term uses integer division. coffe_view1 does the same thing but multiplies by 0.5. The casts are redundant, because the 2.0d or 0.5d literal already makes the arithmetic double. The multiply by 1.0 does nothing. So I can write width / 2.0d and width * 0.5d and get the same values.

The thing to preserve is the half-width term. It has to stay an int division before it is subtracted, so odd view widths still round down as they do now. I'll keep that part exactly as it is, and keep the (int) cast on the result. I'll also reword the comment so it says width over 2. The setScaleRate call stays, and scaleAll is still not called here. A test should check that both left values are unchanged, for both even and odd view widths.